The external app list screen no longer compiles against the updated shared code. The view model redeclares `repository` without marking it as an override of the base class property, and it builds `AppLockInfo` with a `lock` argument that the model no longer accepts. It needs to build again, and locking behaviour must stay exactly as it is.

`ExternalAppListViewModel` takes `repository` as a `val` and also passes it to `BaseViewModel`. `BaseViewModel` now probably exposes its own open `repository` property, so a plain `val` with the same name clashes. Marking it `override` fixes the clash while keeping the constructor injection the same. I could instead drop the `val` and use the inherited property, but other code may read `viewModel.repository`, and I would rather not check that everywhere just for this. The lock flag on `AppLockInfo` is now `locked`, so the named argument has to change too. The value is still `existPkg.contains(packageName)`, which means saved packages that are no longer installed still never show up.

Callers change along with it. The activity now reads `it.locked` when it collects the list to save and when it builds the broadcast map. That map is now keyed by `String`. Tests should check that only installed, locked packages are marked as locked, that the list is still sorted by name, and that the save path passes only the locked entries to `saveAppList`.